Two tests in PlayerDataSourceFactoryTest each build the same request modifier, which adds an X-Request-Kind header based on the data type, and the same response modifier, which records response headers into a list, inline. The duplication makes the tests longer and means any change to how requests are tagged or responses are recorded has to be made twice and can drift apart. The modifiers should be defined once and shared by both tests. What the tests check and how they behave should stay the same.

Right now both the test that sets a query param and the X-Session request property and aSourceKeepsTheTypeAskedForAndResponseModifiersRunWithoutRequestModifiers declare their own local addHeader RequestModifier, seenResponses list and recordHeaders ResponseModifier. The bodies are identical: addHeader puts "type" plus the request's dataType under X-Request-Kind and returns the request, and recordHeaders appends response.headers to seenResponses and returns the response. Nothing in either copy depends on that test's local state, so the duplication is just noise.

I will make them final instance fields next to server and requests. I could use a static helper that returns a fresh modifier, but then each test would still need its own list passed in or returned. Plain fields keep each test body as it is: they still refer to addHeader, recordHeaders and seenResponses by the same names. No other use sites need edits.

The one thing to watch is isolation. JUnit 4 makes a new test class instance for each @Test method, so seenResponses starts empty in each test, just as the local list did. The lambda in recordHeaders reads the field through this, which is fine. I keep it an ArrayList as before. Whether responses can be recorded from another thread against the ConcurrentHashMap-backed server still needs a look, but that is no different from today. No new assertions are needed; the existing ones on the X-Request-Kind header and on seenResponses should still pass without change.